The helper in MineJobsTest that opens the screen the current one started, and draws its first frame before the network answers arrive, is private to that test class. Other test classes need the same behaviour. One example is the account tests, which follow a WeChat sign-in onto screens that have pagers. Those pages only exist once the screen has been laid out, so the tests need to reach them the same way a device would, without copying a tricky block of reflection into every class. The aim is one shared way to get such a laid-out next screen.

Today MineJobsTest has a private static nextLaidOut(Activity). It polls with Screens.waitFor until shadowOf(from).getNextStartedActivity() yields an intent, then builds that activity through Robolectric.buildActivity and runs create, start, postCreate and resume. After that it marks the window as TYPE_BASE_APPLICATION, sets mDecor, calls makeVisible, and invokes doTraversal on the decor's parent so the pager creates its pages. Finally it returns screen.visible().get(). Only the invite test uses it. Screens already holds the shared navigation helpers such as next and waitFor, so this one belongs there as well.

I'll move the method body unchanged into Screens as a public static nextLaidOut. Inside Screens, the call to Screens.waitFor becomes a plain waitFor, and Screens gains the WindowManager import. I'm not making the helper more general, for example by adding a flag to next, because the reflection steps are what make pagers behave as they do on a device. Callers that don't need that should keep the plain path. The ClassNotFoundException handling stays the same, rethrowing as IllegalStateException. MineJobsTest then drops its copy along with the now-unused WindowManager and ActivityController imports. Robolectric and ReflectionHelpers may still be used elsewhere in that class, so I need to check before removing those imports. The invite test calls Screens.nextLaidOut(mine) instead. AccountJobsTest is probably the next caller, since it is gaining imports for MineActivity and RecyclerView.

Behaviour must not change. The invite test should still see MyInviteActivity and wait for all_invite_people_num to read "2" while my_invite_people_num reads "1". Once these tests pass with the shared helper, the move is confirmed.